Several problems in reading local data files need fixing. An `endPos` set in the parser configuration is ignored: each file's own length always replaces it. With several matching files, one file's settings must not carry over to the next file. A location that matches no file, combined with a read error threshold, should yield an empty result rather than fail. Reading must also work when the context supplies no file system, loading the data model straight from disk. Runtime failures in a parser should be reported as what they are, not as "path not found."

When the iterator opens a local file, it calls `setEndPos` with the file's length. That method guards the write with `conf.contains("endPos")`. On a `Properties` object, `contains` searches the values, not the keys. The guard therefore never sees a configured `endPos`, and the file length always overwrites it. The fix is `containsKey`. Once that is in place, a new risk appears. If the same configuration object serves every matching file, the `endPos` written for the first file now survives, and the next file gets cut at the wrong length. So `InputData` should hold its own clone of the parser configuration instead of sharing the caller's. I still need to check where `InputData` is built per file, so that the clone isolates each file and not just each input entry.

The other failures follow a similar pattern. With no matching file, `recordConverter` is probably never created. The read error threshold check then dereferences it, so that check needs a null guard. When the context's properties give no file system, `fileSystemProvider` is probably null, and `readDataModel` calls `exists` on it. In that case I will read the data model with a plain `FileInputStream` on the location. `readDataModel` and `createParserTuple` must then declare `FileNotFoundException`.

The outer catch currently turns every non-`LocException` into `PATH_NOT_FOUND`. That hides real parser errors, so I will catch `RuntimeException` before it and report `RUNTIME_EXCEPTION` with the exception's message. I considered letting runtime exceptions escape unwrapped. I decided against it because callers expect a `ComponentException`. If parser creation throws after the buffered stream is opened, that stream would leak, so I will close it before rethrowing.

While changing `InputData`, I will also bring `decompressor` into `equals` and `hashCode`. Two inputs that differ only in their decompressor should not compare as equal.

For the tests, I will first run a folder with a regex that matches nothing, plus `readErrorThreshold` 0. The job must exit with 0 and print only an empty data model line. For `endPos` I need a parser that really honours the value. A subclass of `CsvParser` can read only the first `endPos` bytes of its stream before delegating. With `endPos` 14 on "id;name\n1;Ada\n2;Bob\n", only the Ada record should come out. That proves the configured value now stands.

A second file, d.csv, is longer than a.csv and read in the same run without an `endPos`. Its last record, Diana, must still appear. That pins the rule that each file is cut at its own length, not at a length left over from a.csv. A separate test will run the component in a `LocalContext` whose `getProperties` returns null for every key. It reads a.csv and checks the name field of the first record, which covers loading the data model without a file system.